The date-range picker hands its raw onChange callback to the shared date helpers, but those helpers and other composables now expect callbacks in the project's own function-type form. Both picker modes should report the chosen date through onChange exactly as they do today.

Right now RangeSliderUpdate's invoke handles two modes. Mode 0 clamps the end day against DatePickers.daysInMonth, then passes this.onChange straight to DatePickers.emitDateFromParts. The default mode passes the same Function1 straight to DatePickers.emitDateString, with the states in a different order. Elsewhere, callbacks handed to helpers are being wrapped: one-argument ones through s5.c_2.of and no-argument ones through s5.a_2.of. Some classes also now import Function2 and Function3 from s5. So the DatePickers helpers probably take the s5 form now, and a bare Function1 no longer fits.

I wrap onChange with s5.c_2.of at both call sites. I leave the clamping and the per-mode argument order exactly as they are. ActionTask calls emitDateString too, and it already has the same wrap. I still need to check whether s5.c_2.of accepts a null callback. A test should select a date in each mode and check that onChange receives the same value as before, including when the end day gets clamped.